The activities still call `ApiService2.api`, `ApiManager.apiService` or `ApiClient.apiService`, and override an `initViews()` hook. The project is moving to one service interface and a renamed base-activity hook. This Sina account screen should follow the consolidated API and the new lifecycle hook name, so it keeps compiling and behaves as before.

This activity overrides `initViews()`, which is empty here, and on three clicks it calls `showLoading()` and subscribes to `ApiService2.api.sinaChangePhone()`, `sinaChangePayPwd()` and `sinaRetrievePayPwd()`, passing the matching callback. The base class is probably renaming its hook to `initData()`, and the requests are being moved onto `ApiService2.mainService` across all activities. That means this override and these calls have to move too. The empty override just takes the new name.

I am not adding Sina-specific duplicates to `mainService`. Change-phone maps to `changeBindPhone()` and retrieve-password maps to `findPayPassword()`, the same endpoints ManagerAccountActivity uses. Change-pay-password keeps `sinaChangePayPwd()`. I still need to confirm those endpoints return what the Sina callbacks expect. The `showLoading()`-then-callback pattern stays as it is. A test should check that each click fires the intended `mainService` method and that its callback hides the loading indicator.